When the XMPP shell is started by itself through its main method, not inside the server, the users who chat in are never loaded from the database. Those users are unknown to it. The standalone shell should load them at startup, the same as the server does when it starts, so that it can handle their chats.

Right now XmppShell.main parses the command-line options, gets the default shell, starts it and waits for it to end. Nothing in that path loads user data. When the shell runs inside the server, the server loads the users at its own start. Run standalone, that step never happens, so the shell probably cannot resolve the jids that send it input. The smallest fix is to call TalbeTorServer.getSingleton().initFromDbms() right after the options are processed, so the system properties are in place first. I'll add a short comment saying why this call exists only in the standalone entry point.

initFromDbms can throw StatementException, so main has to declare it next to InterruptedException. I still need to check that getSingleton() works when no server has been started, and that calling it here does not cause any other server startup to run twice. A test should check that after main's setup, users stored in the database are known to the shell before any XMPP input arrives.